In StartFragment's splash progress logic, the value added to the progress bar on each timed step is named as if it were the total progress, but it is only one step's share of the max. Rename it so the code reads correctly. Behaviour stays the same.

In StartFragment the start screen divides `totalDuration` by `delayCount` to get `delayPerConfig`. It also divides `progressBarStart.max` by `delayCount` and stores the result in `totalProgress`. After each delay the coroutine adds that value to `progressBarStart.progress` on the main thread. If progress is still below max, it schedules the next step. The name `totalProgress` is misleading because the value is a per-step increment, not a total. The nearby comment about integer division already treats it as a step: with max 100 and 3 steps each step adds 33, so a fourth step is needed. That mismatch makes the loop harder to follow.

I rename the local to `progressStep` and update its single use in the `+=` on the main dispatcher. I leave the arithmetic, the delay, and the `< max` check untouched. That means the integer-division shortfall the comment describes still happens. Since nothing functional changes, no new test is needed. I will only confirm the fragment compiles and that no other reference to the old name remains.